The home screen's activity is hard to read and maintain because most of its calls use short, unclear names (an event bus typed as c_2, calls like b(this), a(this), f(), g().b(false), and an image chain written as t.a(this).a(url).a()...). It should instead call the event bus, image loader, support action bar, fragment manager and navigation drawer through their real, descriptive APIs. It must stay consistent with the drawer interface and presenter it works with, and each screen's behaviour must stay the same. Sibling activities need the same cleanup.

Right now the activity holds its event bus as a c_2 from c.a.a, obtained through c_2.a(). It guards registration with b(this) before a(this) in both onCreate and onResume, and guards c(this) with b(this) in onPause and onDestroy. Toolbar setup goes through a(toolbar) and g().b(false). Fragment work goes through f(), with fm.a(null, POP_BACK_STACK_INCLUSIVE) for the home drawer entry and f().c() in isDrawerOpen. The backdrop goes through a chain on com.squareup.a.t, and the drawer header is read with drawer.c(). None of these names says what it does. The comments around them already have to spell out the intent, which shows the code cannot carry that meaning itself.

The aim is to make every one of these calls use the descriptive API the project's libraries offer. The event bus becomes de.greenrobot.event.EventBus, using EventBus.getDefault(), isRegistered, register and unregister. The action bar calls become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The fragment manager calls become getSupportFragmentManager() and popBackStack, keeping the same arguments, so item 3 still pops inclusively. The backdrop chain becomes Picasso.with(this).load(url).placeholder(...).fit().centerCrop().into(mBackImage). The header lookup becomes getHeader(), and drawerItem.a() becomes getIdentifier(). I am only renaming. Every call keeps its receiver, its arguments and its place in the lifecycle, so behaviour should not move at all.

I could add thin wrappers with readable names around the existing calls, but that keeps two vocabularies alive and spreads the problem. The libraries already expose readable names, so the real fix is to call those directly across all the activities at once.

This activity cannot change alone. The drawer callbacks implement DrawerView, whose parameter types change to com.mikepenz.materialdrawer.Drawer and model.interfaces.IDrawerItem. The overrides here have to match exactly or the class will not compile. The presenter's entry point is renamed from initDrawer to setupToolbar, and MainActivity calls it the same way, so both the onCreate and onNewIntent calls here must use the new name. The comment that says the injection must come before "initDrawer below" has to say setupToolbar instead. FeaturedSelectionActivity and CategoriesActivity get the same treatment for the event bus, action bar and Calligraphy wrapper. Other call sites probably still use the old presenter and drawer names, and I need to check across the project for any I have not updated.

There are ordering rules to keep intact. refreshCartState must stay after ButterKnife.bind. setupToolbar must stay after the Dagger inject, because mPresenter is null before it. The username lookup still depends on setDrawerHeader having run, since the null check only feeds an assert. The double registration guard from onCreate and then onResume must keep using isRegistered, so that register is not called twice. Likewise unregister must stay guarded in both onPause and onDestroy.

A test should pin down a few things. After onCreate and onResume the activity is registered with the default EventBus exactly once, and after onPause it is unregistered. Selecting drawer identifier 3 clears the back stack inclusively and shows the home content without a back-stack entry, while identifiers 1 and 4 push their fragments. The backdrop request uses the placeholder with fit and centerCrop into mBackImage. After the header is set, the drawer header's tv_username shows the stored full name. Compiling against the updated DrawerView and presenter is the first check that nothing was missed.